The content carousel's recomposition restart still treats its HD-info argument as the old H1.i_2 type. The carousel and its companions now carry that info as grok.model.GrokMedia, so the restart should pass it through as that media type. Otherwise restarting the carousel can fail.

In PreferenceContentLambda, case 3 restarts MiscHelpers.ContentCarousel. It casts the captured fields to the call's parameter types, and the sixth argument, this.fourth, is cast to H1.i_2. The HD info is moving to grok.model.GrokMedia elsewhere. The r_2 holder's hdInfo field and constructor take GrokMedia, and UiStateLambda now casts MediaItem's HD argument to GrokMedia. So ContentCarousel probably expects GrokMedia too, and the old cast would no longer match its signature or whatever the holder stores.

I'll change only that cast to GrokMedia. The other arguments, and the changed flags built with updateChangedFlags(changedBits | 0x1), stay as they are. I'm choosing the concrete GrokMedia over the GeneratedMedia interface it now implements, because the sibling holders use the concrete type. A null fourth still casts fine. I still need to check ContentCarousel's real signature and any other callers. A test should recompose the carousel with HD info set and confirm the restart hands the same GrokMedia object through without a cast failure.